The floating SVGA dialog reaches the animation library through unreadable short names: an import of `d.q.a.d_2`, and calls to methods such as `r`, `g`, `q().a()` and `t()`. Nobody can tell what the code does or check it against the SVGA player's documented API. It should call that library's public classes and methods by their real names and behave exactly as it does today. This is the same cleanup that is being done in the activities that play SVGA animations.

Today FloatDialog checks whether the configured icon URL ends with a decrypted suffix. If it does, it has an SVGAParser fetch the animation from that URL. On completion it builds a drawable from the `d_2` class with a center-crop scale type. It sizes `mFloatSVGIv` so the height is 300dp scaled by the video's ratio, taken as `q().a() / q().b()`, then sets the drawable and calls `t()`. It then shows the SVG view, hides `mFloatIv`, and shows the dialog. The single-letter names carry no meaning. I map them to the library's public API: `decodeFromURL`, `SVGADrawable`, `setScaleType`, `videoSize.height` / `videoSize.width`, and `startAnimation`. These match the renames going into NewFriendActivityV3, AiChatActivity and AiChatWatchVideoActivity, so all the call sites stay consistent. I'd rather swap the names in place than wrap the library in a helper. The goal is readability with no change in behaviour, and a wrapper would add a layer nobody asked for.

The one mapping I need to double-check is the aspect ratio. I'm reading `a()` as height and `b()` as width, so the formula stays height over width times 300dp. If I swapped them, tall and wide animations would come out the wrong size. The try/catch, the visibility toggling and `show()` stay as they are. The library dependency has to expose these public names, which the other files already depend on. A test should load a known, non-square SVGA and check three things: the view's height equals 300dp times height over width, the animation is running, and the static image view is gone.